Adding a second list in the born-list screen wipes out the first one. Only the most recently added list survives a restart, because each save replaces everything stored before. Lists that were added earlier should stay saved, with the new one joining them. Failures also go unnoticed: when the database query fails, the screen either redraws silently or does nothing, and the user never learns why. The error message should be shown briefly. Database connections opened by these lookups should also be released once the rows have been read, rather than left open.

Right now `salvaStato` builds four fresh `JSONArray`s (number, expiry, balance, type), puts the single row that FindList just found into them, and writes them to the default shared preferences. Its own Javadoc says this replaces whatever was stored before. So every successful add drops all earlier entries, and a restarted activity restores only the last one. The fix is to seed each array from the stored value under "numeroL", "scadL", "saldoL" and "typeL", defaulting to "[]", and then put the new row. I prefer this to rebuilding the arrays from the in-memory lists. Those lists also hold rows that came from searches and rows appended before an exception, and persisting them would save more than the user actually added. Appending keeps the current contract of one new entry per save, with balance 0.0 and type 1. The Javadoc needs to be reworded to match.

Both AsyncTasks already return a message string `r` from the background work, and `onPostExecute` ignores it. In the restore task the list is rebuilt either way, so I keep `setRows()` and then show a long toast when `r` is not empty. In the FindList task nothing is saved or redrawn unless `isSuccess`, so the toast belongs in the else branch, again only for a non-empty `r`. An empty string presumably means no error. `r` is probably never null there, but that is worth a check. The toast needs a Context: I use the task's `context` field here, while the sibling `ThisListActivity` uses `ThisListActivity.this` for the same purpose.

In both `doInBackground` methods the connection stays open after the result loop. I close it at the end of the success block. On the exception path it still isn't closed, which I note for later. The comments on each `onPostExecute` should mention the toast.

For tests, the existing scenario performs a search and then one add. It should then add a second list ("102") and check that a freshly built activity restores four rows, with "201" first and "102" second. That pins down that saves accumulate and that their order is preserved.